The frame thumbnail adapter (FrameAdapter2) does not build against the libraries the app actually uses. It calls short, unclear methods on the RecyclerView adapter, the view holder and Glide that do not match the real APIs. It also imports NonNull and WatchedAdManager from packages that do not match where the rest of the app gets them. The adapter should compile against the standard RecyclerView, Glide and androidx APIs and the app's WatchedAdManager, with no change in behaviour. Selection, row refreshes, click filtering and thumbnail loading must all work exactly as they do now.

Right now FrameAdapter2 tracks a single selectedPosition. selectFrame stores the new position first and then refreshes rows through a method called k. It refreshes the new row, then the previous row, but only when the previous index is still inside frames. The setter does the same bounds checks but refreshes the previous row before the new one. The holder's onClick reads its position through L() and drops the click if the result is negative or equals selectedPosition. onBindViewHolder loads either the asset thumbnail or ic_no_image through a Glide chain built from F, w, t, s and F1. None of these names resolve on RecyclerView.Adapter, ViewHolder or Glide. The imports annotation.NonNull and reward.WatchedAdManager are also off. The sibling adapters that are changing alongside this one now import WatchedAdManager from app.manager, and they use androidx.annotation.NonNull.

The fix is to map each unclear call to the real API it clearly stands for, judging by its arguments and where it is used. k(int) is a single-row refresh, so it becomes notifyItemChanged. L() is the holder's position and is compared against a negative sentinel, so it becomes getAdapterPosition. In the thumbnail chain, F(context), w(), t(img) and F1(view) become with, asBitmap, load and into. In the no-image branch, s(drawable) becomes load(int) with no bitmap step. That keeps each branch's request shape as it is now.

I am choosing getAdapterPosition over getBindingAdapterPosition because FrameAdapter and BackgroundAdapter are moving to getAdapterPosition too. It returns -1 when there is no position, which the existing position < 0 guard already handles. I am also keeping the targeted per-row notifyItemChanged calls rather than falling back to notifyDataSetChanged. That preserves the current refresh order and avoids rebinding every thumbnail on each tap.

A few edge cases need care. The order inside selectFrame matters: selectedPosition has to be assigned before any notifyItemChanged, so a synchronous rebind sees the new selection. The Javadoc that names k() should name notifyItemChanged() instead. A previous position of -1, or a stale index left over after the list shrinks, must still be skipped. The setter keeps its previous-then-new order and its bounds checks on both indices. Clicks on the row that is already selected, whether on the thumbnail or on the watch-ad view, must still be ignored. Beyond this file, the other adapters need the same translation, and the remaining references to WatchedAdManager elsewhere in the project still need a look.

A test should check several things. Selecting 3 while 5 is selected notifies row 3 and then row 5. An out-of-range previous position produces only one notification. Clicking with getAdapterPosition returning -1, or returning the selected index, does nothing. Binding a non-null frame loads the "file:///android_asset/"-prefixed thumb_path as a bitmap into thumbView, shows selectedOverlay only for the selected row, and hides noImageView. Binding a null frame shows noImageView, hides the overlay and the watch-ad view, and loads ic_no_image.